Several static callback helpers in the mirror screen take the owning activity under the parameter name `this$0`. The same name then shows up in the null-check message passed to `Intrinsics.checkNotNullParameter`. The name is awkward to read, hard to search for, and looks like a compiler artifact instead of something a person chose. The message it produces in a null-check failure gives no useful hint. I'd like these helpers to use a plain, descriptive parameter name, with the reported name matching it. Behaviour must not change: closing the screen, delaying the rationale dialog, and binding the camera should all work exactly as before.

Three private static helpers in MirrorActivity take the activity as their first argument under the name `this$0`: `finishOnClick`, `showCameraDialogLater` and `bindCamera`. Each one calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`. `bindCamera` also reads `this$0.cameraProviderFuture`, passes the activity as the lifecycle owner to `bindToLifecycle`, uses it as the context for the failure Toast, and calls `finish()` on it. The only problems are readability and the literal string in the null check. The name carries no meaning, and the `$` makes it clumsy to grep and to read in a stack message.

I'm renaming the parameter to `activity` in all three helpers and changing the checkNotNullParameter string to "activity" at the same time. If the string kept the old name, a failure would report a parameter that no longer exists. I'm keeping the methods static with an explicit activity argument instead of turning them into instance methods. The callers probably reference them through lambdas or method references that pass the activity in. Changing their shape would mean touching those call sites, and this task is a rename, not a restructuring. The parameter is local, so no caller has to change.

Edge cases are just about not changing behaviour by accident. In `bindCamera`, the outer try still catches Throwable and hands it to `sneakyRethrow`. The inner try still runs `unbindAll` before `bindToLifecycle`, and on an Exception it still prints the stack trace, shows the "启动相机失败: " Toast with the message, and finishes. The lens selector, the `setMirrorMode(1)` preview and the surface provider from `getBinding().previewView` are untouched. I need to make sure every reference in each body is renamed. A leftover `this$0` would fail to compile, so the compiler will catch any I miss. The other parameters (`view` in `finishOnClick`) keep their names. The same convention applies in NaoJinJiZhuanWanActivity's `onBackClicked` and HuiLvConversionXinActivity's `onCurrencyMenuItemClick`, which get the identical treatment. Other activities probably still use `this$0` and are worth a look later.

There is no new behaviour, so testing is mostly regression. The project should compile. Tapping the close control should still finish the mirror screen. With permission granted, the front-camera preview should appear. A bind failure should still show the Toast and close the screen. If there is a unit test that calls these helpers with null through reflection, it should now expect "activity" as the parameter name in the exception message.